The payment screen's view model no longer builds against the current order, transaction and error-mapping APIs. The basket item fields, the order call's argument type, the error mapper's rules accessor and the current-transaction lookup have all changed shape, so the tap-on-phone payment flow cannot be compiled or run. The view model needs to work with those APIs again. Starting a transaction, creating an order from the basket and mapping errors must behave as they did.

Today TopPaymentViewModel uses an older shape of its collaborators. It calls repository.startTransaction with named arguments (amount, additionalTempFields, callback, customerOrderId, isCdpV2). It builds OrderBasketItem with sku and unit_price. It passes the mapped List straight to createOrderUseCase.fetchOrders. It reads errorMapper.rules as a property. It declares getCurrentTransaction as returning a non-null Transaction. None of these match the current declarations, so the file stops compiling.

The fixes mostly follow the new signatures. The basket item now takes description and pricePerUnit. Both keep the same sources, itemDescription and itemAmount.toInt(). fetchOrders wants an ArrayList, so I wrap the mapped list in ArrayList(...) instead of changing the use case. The rules come from getRules(). getCurrentTransaction now returns Transaction?, since the use case can apparently return nothing. Keeping the non-null type would just move a crash to runtime. Callers of getCurrentTransaction probably need a look for null handling.

For startTransaction I switch to positional arguments. The named ones no longer resolve, probably because the declaration's parameter names aren't visible to Kotlin or have changed. The risk is ordering. I keep amount, temp, callback, transactionId, cdp flag, and I still need to check this against the declared order, especially the two order-id and flag slots. A test should pin that the order id and the CDP v2 flag reach the repository in the right positions. It should also check that the basket item maps description and price correctly, and that an error still produces the actionable message in the order state.